In the transcribe-mode dialog binding, the local holding the bottom view is named `viewFindViewById`. That name says how the view was looked up, not what it is. It should be named after the view it holds, so the final lookup and the constructor call read clearly, with the behaviour left exactly the same.

Right now the last step of `DialogTranscribeModeBinding`'s bind path sets `id` to `ViewIds3.v_bottom` and calls `ViewFinder.find(view, id)`. It keeps the result in a local called `viewFindViewById`, checks that it is not null, and passes it as the final argument to the binding constructor. The name only echoes the lookup call. It stands out next to the well-named arguments before it, such as `rootLayout`, `scrollView` and `transcriptTitle`. I am renaming it to `bottomView` to match the `v_bottom` id it is found by.

This is a pure rename. The id, the null check, the plain `View` type and the order of constructor arguments all stay as they are. That includes `rootLayout` being passed twice. The same tidy-up of generic locals is happening in the database provider and the DAO helper, but those are separate. No new test is needed. Existing binding tests should still pass unchanged, and it is enough to check that a missing `v_bottom` still skips this return as it does today.